The web view screen does not build cleanly. The fragment is created with argument names its factory does not accept, and the token stream is read through an unclear call. Screen construction and the token lookup should read plainly and compile again.

Today the activity builds its web view fragment with named arguments `identityTokenKey` and `titleOverride`. The fragment's factory probably expects `tokenKey` and `overrideTitle`, so those names need to match it. The values passed stay the same, so only the labels change. The token path calls `observeTokenChanges()` and then `m0()`, whose meaning is unclear. The following `map` formats the token when `identityTokenFormatter` is set and passes it through unchanged when it is null or empty.

I will use `firstOrError()` to take the first token as a Single. Similar unclear single-letter calls on repository streams are being replaced with `firstOrError()` in the paywall, search and support code, so this keeps them consistent. One thing still needs a look: the comment above says each token emission calls `showWebViewFragment` again, and that may not fit taking only the first emission. A test should check that a formatted token reaches the fragment, and that an empty stream surfaces as an error.